Once a part has been added the maximum number of times, the limit toast ("同一配件最多只能添加4次") fires even when the user is trying to remove it. Tapping it in the selected list, or unchecking it in the hot list, does nothing. Also, after the last selected part is removed, hot parts can stay checked. The limit should only block adding, and the hot-list checkmarks should always match the selected list.

In the hot-part child click handler, `isLimit(data)` is checked right after the original-part guard, whatever the state of `data.isFlag()`. A flagged hot part at the limit therefore can't be unchecked: the user is trying to reduce the count, but the add limit rejects it. The selected-part click handler has the same `isLimit` guard before it removes by object equality, so a part at the limit can't be deleted from the selected list either. My fix is to apply the limit only on the add path. In the hot list that means the check runs only when the flag is not yet set. In the selected list, a click only ever removes, so the limit check goes away entirely. The original-part guard stays in both handlers, because buyer-added parts must still be undeletable.

The flag sync loop over `hotpartList` has a second problem. It sets the flag to true on a name match and relies on the inner loop to clear it otherwise. When `selectpartList` is empty, the inner loop never runs, so a stale true survives. I'll reset each flag to false before the inner scan so the result depends only on the current selection. Tests should cover: unchecking a hot part and removing a selected part while at the limit both work; checking an unflagged part at the limit still shows the toast; and removing the last selected part clears every hot flag.